At checkout, the customer sees the delivery charge but not how much more they need to spend to get free delivery from the shop. Next to the delivery charge, the screen should show the remaining amount, for example "Add ₹60 more for free delivery" when the shop's threshold is 300. This nudges customers toward free delivery instead of leaving them to work it out.

The checkout screen already shows the home-delivery selection ("Home" in tvTitleHomeDeliverySelected) and a delivery charge, but it never compares the cart total with the shop's free-delivery amount. I need that amount from the shop data, and then I subtract the cart total from it. The hint should appear only while the result is positive. At or above the threshold, or when a shop has no threshold set, the hint should not appear. The text probably gets set after a posted update, so in the first test I idle the main looper for a short time before asserting on Screens.visibleText. That test's cart is presumably 60 below 300.

The delivery-preference test also needs attention. Below the free-delivery amount, the sheet shows home delivery as closed. A cart of two rice would then never reach the "Home" title it waits for. I could loosen that assertion, but I would rather keep it and add a third rice (product 5001) through HomeDeliveryApi.addCartProduct before opening checkout. That brings the cart to 360, above the threshold. The tests should pin down both the exact hint text below the threshold and the normal "Home" state once the cart crosses it.